When the expression calculator writes results into the Parameters menu's snowmelt table, the melt rate ATI decay factor and the cold content ATI decay factor land in each other's fields. Each calculated value should go to the factor whose name it was given, so subbasin snow parameters come out correct.

In SnowMeltEditor's attribute-setting switch, the MR_ATI_DECAY_FACTOR case calls setCcAtiDecayFactor, and the CC_ATI_DECAY_FACTOR case calls setCcAtiMeltRateFactor, the other way round. So a result named for one factor is stored in the other. The setter names are a bit unclear, since "CcAtiMeltRateFactor" suggests the melt rate factor and "CcAtiDecayFactor" the cold content one. The cause is simply that the two cases call each other's setter. I can swap the two calls. Renaming the setters would be tidier, but it touches more code and needs a look at other callers first. The neighbouring cases, such as base temperature, wet melt rate, snow rate limit and liquid water capacity, stay as they are.

A test should set both factors through the calculator with distinct values. It should use each parameter's label as the result name, dispose the row, and check that the snow's getMrAtiDecayFactor and getCcAtiDecayFactor each hold their own value. Two different values are needed, because equal values would hide the swap.